The test harness's main-activity launcher returns before work posted to the main looper during startup has run. Tests such as a new TV-remote preview test then start from a partly initialised activity. The launcher should hand back an activity whose startup is fully settled, so tests see stable state.

Right now the harness's launch method builds MainActivity from the package's launch intent, calls setup(), and returns that controller directly. Robolectric's setup() drives the lifecycle, but anything the activity posts to the main looper during those callbacks may still be waiting. A new preview test immediately looks up the native preview views, calls previewChannel on the bridge, and dispatches DPAD_CENTER keys. That test needs whatever startup work is queued to have run first. Otherwise results depend on posting order.

I'll keep the setup() call, then idle the main looper's shadow once before returning the controller. That way every caller gets the settled state without sprinkling idle calls into each test. Each test then only has to wait for its own asynchronous work, as the preview test's idleUntil helper does. A single idle() runs what is due now, not delayed posts. Existing tests that use this launcher should be rechecked in case they relied on pending work still being queued.